The rank list adapter is written against adapter-library types and methods with unclear names: a list element type `c_2`, a holder type also called `c_2`, holder calls `Z`, `O` and `U`, a context field `y`, and a row view field `a`. Sibling adapters are moving to the library's readable API, and this one needs to follow so the module builds consistently. It is also hard to read or maintain as it stands. After the move, each row should bind exactly as before: title, cover image, tag line, address, distance, price, hidden tag layout, and click forwarding to `itemClickListener`.

Today `RankAdapter` takes a `List` of `com.chad.library.a.a.f.c_2` and, in `convert`, receives a `com.chad.library.a.a.c_2` holder. From the call sites, `Z` sets text, `O` fetches a view, and `U` toggles visibility from a boolean. `this.y` is the context passed to `ImageLoader.loadWithDefault`, and `helper.a` is the row view that gets the click listener. The other adapters (`DiscoverAdapter2`, `SpringFreeAdapter`, `SearchSuggestAdapter`) are moving to `MultiItemEntity`, `BaseViewHolder`, `setText`, `getView`, `setGone`, `mContext` and `itemView`. So this one has to take the same types, or its signature will no longer match `SpecialTipListAdapter` and its callers.

I am doing a one-for-one mapping rather than restructuring anything. The aim is identical row output, just readable. `setGone(R.id.sub_title, minInfo.length() > 0)` keeps the condition exactly as `U` had it, so the sub-title still shows only when the tag text is non-empty. This relies on `setGone` treating `true` as visible, which is how the sibling adapters already use it for their detail lines. The click lambda still reads `itemClickListener` when the click happens, so a listener set after binding still works and a null one still does nothing. The price formatting and the explicit `GONE` on `tag_lout` are untouched. The constructor's discarded `DensityUtils.dp2px(1f)` call stays as it is. Other files move `DensityUtils` and `ImageLoader` from `utils` to `util`, so this file's imports probably need the same check.

A test should bind a `ListItem` and assert three things: the title, address and distance text is set; `sub_title` is gone when there are no hotel tags and visible when there are; and `tag_lout` is gone. It should also assert that a row click with a listener set reaches `onItemClick` with that item, and that a click with no listener does not throw.